The page-indicator decoration, like several other classes in the app, does its null checks through an unclearly named helper class, `f5.s_2`, with one-letter methods such as `o`, `k` and `n`. A reader cannot tell from `s_2.o("outRect", rect)` or `s_2.k(adapter)` what is being checked or what happens on failure. The argument order is also reversed from the usual form. These checks should use the standard Kotlin runtime null-check calls, which name what they do. Behaviour stays the same, but the code becomes readable and easier to keep up across the codebase.

Right now `PageIndicatorDecoration` starts `getItemOffsets` and `onDrawOver` with calls like `s_2.o("outRect", rect)`, one per parameter. Inside `onDrawOver` it also calls `s_2.k(...)` on the adapter, the `LinearLayoutManager` cast result, and the view returned by `findViewByPosition`. Going by the call sites, `o` is a parameter null check that takes the name first and the value second, and `k` is a bare not-null assertion. The same helper shows up across the project. `ListDividerDecoration`, `ErrorViewModel`, `SitePartnerIdViewModel`, `ContextExtensionsKt` and `FactoryFunction` all use `o`, most also use `k`, and some use `n`, which looks like an expression-value check. `FactoryFunction` additionally uses `L` for string concatenation. None of these names says what it does.

My plan is to move every call site to `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullParameter(value, name)`, `k` becomes `checkNotNull(value)`, `n` becomes `checkNotNullExpressionValue(value, name)`, and `L` becomes `stringPlus`. The value argument has to come first now, so I swap the order at each call and keep the name strings exactly as they are: "outRect", "view", "parent", "state", "c". I could have renamed the methods on `s_2` instead. That would still leave a private copy of the runtime's checks that has to be kept in line with it. Using the Kotlin runtime's own entry points removes the duplicate and makes the intent obvious to anyone who knows Kotlin interop.

The edge cases are mostly about behaviour staying the same. A null adapter or layout manager must still fail fast at the same point, before `getItemCount()` or `findFirstVisibleItemPosition()` is called. The early return when the first visible position is -1 has to stay ahead of the `findViewByPosition` check. Otherwise an empty or unsettled list would throw instead of drawing only the inactive dots. The exception types may differ a little from whatever `s_2` threw, so that still needs a look. The Kotlin stdlib must also be on the classpath, which is probably already the case.

Once every file has moved off `f5.s_2`, its import should be gone everywhere. I'll search the whole project for leftover uses before deciding whether the class can be deleted. A test should check that passing null for the canvas, parent or state throws and names the parameter. It should also check that a RecyclerView with no adapter fails. Last, with a first visible position of -1, it should check that only the inactive dots are drawn and nothing throws.